When an equipment update arrives for a slot that matches none of the pet equipment slots, its value is never read. The rest of the packet is then parsed out of step, which corrupts later updates. Unmatched updates should be consumed and ignored so parsing stays aligned.

In the equipment branch of the handler, I read an equipId and a field name, look up the equip set through bagItems.getSkills(), and then loop over PetUnit.equipSlots. When a slot matches, the body probably reads the value for that field from command into the equipped DataModule, refreshes it and breaks. If the loop finishes with no match, nothing reads that value. Its bytes stay in command, and the next read takes them as the start of the following entry, so everything after it goes wrong.

I'll track whether a match happened with a local flag, set just before the break. If there was no match, I'll build a throwaway GameItem whose definition is loaded for "equp" and call applyValue(field, command) on it. That consumes exactly as many bytes as a real item would for that field. Skipping a fixed number of bytes isn't an option, because the value's size depends on the field's type in the definition. A test should send an unknown slot followed by a valid update and check that the valid one still applies.